The item slots in the package dialog look and sit wrong. Sale-tab slots are placed by percentage at the middle of their cell, and the bag grid slots for equipment, fragments, treasures and consumables are laid out alongside them. All of them get a border treatment instead of the anchoring they were meant to have, so icons probably end up offset from their cells. Every slot in the dialog, on both tabs and for every item kind, should be anchored as intended. Tags, touch handling and the root object should stay exactly as they are.

Every place in PackageForm that builds an item slot follows the same recipe. It sets a tagName, makes one styling call with a small integer, turns on touch and sets the root object to the form. The sale-item slot passes 1 and is then positioned with setPercentX(50.0F) and setPercentY(50.0F). The bag slots pass 2: equipment, fragment and treasure, the id-tagged case, the two price-tagged cases, and the newly added equipment slot. The styling call is setBorderStyle. A percentage-based placement at 50/50 only makes sense when the integer picks the slot's anchor point, not its frame. So these values were probably meant for the slot's pivot setting, and the misplacement comes from sending them to the border setter.

The fix is to route the same integers to setPivotMode on each slot. That method probably already exists on the slot type, since nothing else in the project needs to change. I keep the numbers: 1 for the centred sale slot and 2 for the grid slots. The distinction between the two layouts looks deliberate, and collapsing them would move one group. I don't add a separate border call, because nothing here shows a border was actually wanted. I also don't fold the repeated slot setup into a helper. The seven sites differ in tag format and in what follows, and a refactor would blur a simple correction.

Tag strings, touch enabling and setRootObject(this) stay as they are, so the sale and quick-sale paths that read tags are unaffected. I still need to check whether other forms make the same setBorderStyle mistake. A test should build a slot for each branch, both tabs and every item kind, and assert the pivot mode is 1 or 2 as appropriate. It should also assert that the border style is left at its default and the tagName is unchanged.